The type-inspection helpers, such as checks for exposed actions, fields and protocols, builtin and unsupported types, states and enum variants, are written as free functions that take the type as an argument. Call sites read inside-out and are harder to discover from the IDE. They should read as operations on the value itself, with no change in behaviour to the generated schemas or the gathered types.

Right now TypeGatherer filters protocol actions with isExposedAction(it) and fields with isExposedField(it). It drops builtins with isBuiltinType(it). In excludeRecursively its shouldExclude lambda calls isUnsupportedType(it.resolved). SchemaBuilder uses the same style, plus hasStates(t), stateNames(t), isExposedProtocol(t) and enumVariantMap(t). All of these are predicates or accessors on a single subject, so receiver-style calls like it.isExposedAction() or t.hasStates() fit Kotlin better. They also read left to right in the filter chains.

I want this to be a pure rename of call shape. Each helper's body keeps its logic and just moves from taking a parameter to working on a receiver. The receiver types have to match what the callers pass. That is the resolved Type for isUnsupportedType and isBuiltinType, and the protocol type for the protocol helpers. The field and action element types come from the fields and actions lists. Every other caller in the project also has to be updated, and I still need to search for those. Keeping the old free functions as well is unnecessary duplication, so I'll replace them. Existing tests for the collected type set and the schema output should pass unchanged. That is the evidence that behaviour is preserved, including the "@state" schema only appearing when hasStates holds.